Image loading in the live-session topic card goes through our own wrapper types, a custom request-options class and a custom cache-strategy enum, and not through Glide's own API. Many other view holders and adapters do the same, each importing the wrappers from a different package. This is hard to read and easy to get wrong, because the casts and constants don't match what Glide itself expects. We want these avatar loads to use Glide's standard request options and disk cache strategy directly. The visible result should stay the same: circle-cropped, centre-cropped avatars with the same placeholder and fallback reloads.

Right now `TopicLiveSessionViewHolder` loads the doctor or user avatar into `binding.avatarImage` in several branches: from `doctorObj.getImage()`, from `profile!!.getProfile_ActualImage()`, and from `liveDataBody!!.getImage()`. Each branch builds its options from `PdpUtils.createDefaultInstance().centerCrop()`, casts the result to `GlideRequestOptions`, and then chains `circleCrop()`, a `R.drawable.ic_user_profile` placeholder, and `diskCacheStrategy(ImageCacheStrategy.DEFAULT)`. Each branch also has an `ImageLoadListener2` that reloads the image from inside its callback, using the same option chain and returning false. The fallback in the doctor branch is the exception: it sets only centerCrop and the placeholder, with no circleCrop and no cache strategy.

The issue is the indirection, not how the images look. `GlideRequestOptions` and `ImageCacheStrategy` come from packages (`imaging`, `cache`) that appear under other names in other files, such as `imageloading`, `imageoptions`, `imagecache` and `caching`. Other callers already pass these values to Glide's own `RequestOptions.diskCacheStrategy`, so they are meant to line up with Glide's API. I'll cast to Glide's `RequestOptions` and pass `DiskCacheStrategy.RESOURCE` directly. The sibling files being migrated in the same sweep use `RESOURCE` wherever the wrapper's `DEFAULT` appeared, so that is the value I map to. I'll take that mapping as the intended meaning of `DEFAULT`, but it is worth checking what the wrapper actually resolved to. If it meant Glide's `AUTOMATIC` or `ALL`, cached behaviour would shift slightly: transformed resources only, with no cached source data.

The cast needs a moment's thought. `createDefaultInstance().centerCrop()` returns whatever `centerCrop` returns on that base type. Today it is cast down to the wrapper, and after the change it is cast to `RequestOptions`. I'll keep the cast and not drop it. The chain still needs the concrete type to call `circleCrop()` and the placeholder setter, and I'm not certain `createDefaultInstance` returns `RequestOptions` statically. It probably does, which would make the cast a harmless no-op. If it returns something that is not a `RequestOptions` at runtime, the cast would throw, so I'll confirm the return type of `PdpUtils.createDefaultInstance`.

I'll leave the listener codes (`0x1B`, `0x1A`), the retry-in-callback pattern, the `!!` dereferences on `profile` and `liveDataBody`, and the non-circular doctor fallback untouched. This is a type migration, not a behaviour cleanup, and mixing the two would make review harder. The import swap is small: `cache.ImageCacheStrategy` is replaced by `com.bumptech.glide.load.engine.DiskCacheStrategy`, and `imaging.GlideRequestOptions` by `com.bumptech.glide.request.RequestOptions`.

Other files need the same treatment, and some need more than a rename. In `TrackerKidProfileViewHolderNew`, `GlideRequestOptions(0).overrideSize(w, h)` becomes `RequestOptions().override(w, h)`. In the shop card, the builder-style `withCacheStrategy(...).withDefaults().build()` flattens into a plain `RequestOptions` chain. The reels adapter, frames adapter, contest view holder and PDP variant adapter get the cache-constant swap. Once every caller has moved, the wrapper classes may have no users left, and that needs a project-wide search before anyone removes them.

For tests, a view-holder test that binds each branch (doctor, profile, live-data body) should check that the request applied to `avatarImage` carries circleCrop, centerCrop, the `ic_user_profile` placeholder and `DiskCacheStrategy.RESOURCE`. It should also confirm the error path still reissues the load with the same options and returns false, so Glide's own error handling proceeds. A compile check across the module is the main guard, since leftover wrapper imports will fail fast.